If the screen recorder fails while a workout animation is playing, the recording ends with nothing saved and no message. The app still thinks it is recording. When playback ends, the user should see the recording-error dialog, and the recording state should be cleared.

Today stopRecordingAndShare checks activity.recording and then RecordAnimationService's own running flag. When the service has already stopped itself, only the activity flag is true, so nothing is sent and the flag stays true forever. The service does set its static recordingFailed flag on failure. I can read that flag in a new else branch: clear activity.recording and show the existing errorRecordingVideoTitle/errorRecordingVideoText alert with a DismissDialogListener.

There is a catch. MultiCallback checks recordingFailed right after startService. The service probably starts later, so at that point any set flag is left over from an earlier run. I'll reset recordingFailed to false before startService in MultiCallback, so a stale failure neither blocks the new run nor shows up at its end.

The test should set the flag before the activity result arrives and assert that recording still starts. It should then set the flag again, idle the looper until playback ends, and assert that recording is false and the error dialog's title is shown.